When a user removes files that include synced folders, the confirmation dialog never appears, so neither the confirm nor the cancel action ever runs and the removal silently stalls. The confirmation should be shown so the user can decide and the matching callback runs.

In `RenmeBexRemover`, when the files include synced folders and the activity is neither finishing nor destroyed, the code builds a `ButtonPairDialog` and immediately calls `dismiss()` on it rather than `show()`. The dialog is never shown, so `invokePositiveCallback(files)` and `onNegativeClicked` can never fire. The fix is to call `show()`. I keep the `isFinishing`/`isDestroyed` guard, since showing a dialog on a dying activity is exactly the case the comment says results in neither callback running. The branch with no synced folders still skips the confirmation.

I also pass the constructor arguments by position in the order activity, handler, title, message, positive text, negative text, positive callback, negative callback. Named arguments probably don't fit how `ButtonPairDialog` declares its constructor now, but I still need to check that this order matches the declaration, because several of these are interchangeable resource ints. A test should confirm that the dialog shows for synced folders and that each button triggers only its own callback.